The two `onAdError` overrides in `NativeAdManager2` spell out the fully qualified `com.facebook.ads.AdError` type, while every other Facebook ads class in the file goes through an import. Make the error type read the same way as the rest, without changing behaviour, so the listener code is easier to scan.

Two listeners on `NativeAdsManager` override `onAdError` with the parameter type written as the full `com.facebook.ads.AdError`. One listener back-offs on codes 1002 and 1001, the other records `secondTooFrequentTime` on 1002. The file already imports `AdChoicesView`, `MediaView`, `NativeAd` and `NativeAdsManager` from the same package, so the qualified form is just inconsistent noise. I'll add an import for `com.facebook.ads.AdError` next to `AdChoicesView`, keeping the alphabetical order, and shorten both signatures to `AdError`.

First I need to check that no other `AdError` is imported or declared in this file or its package, or the short name would resolve to something else and the overrides would stop matching the listener interface. The error-code checks and timestamps stay exactly as they are. Since nothing observable changes, a compile is the main check. It should confirm that both anonymous listeners still override `onAdError` correctly.